The tests that need "today" as the program's database connections see it (El Salvador time, UTC−6) each spell out their own copy of the timezone conversion SQL. Some copies wrap it in DATE() and some do not. I want one shared definition that all these tests use, so the expression stays consistent and can't drift apart.

In the excess-adjustment test, the date typed into the "Fecha" picker comes from a hand-written DATE_FORMAT over CONVERT_TZ(UTC_TIMESTAMP(), '+00:00', '-06:00'). The shortage-adjustment test has the identical string. Several other administrator tests keep their own private HOY constant for the same thing. In the counted-stock reconciliation test it is the bare CONVERT_TZ and its insert wraps it in DATE() itself, while the purchase reception, home delivery and dispatch tests bake DATE() into the constant. I am putting a single public HOY on the Inventario helper, which these tests already use, and making it the DATE(...) form.

With DATE() already inside, the reconciliation insert has to drop its own DATE() wrapper. DATE_FORMAT with '%Y/%m/%d' over a DATE still gives the same text, so this test should behave as before. Each test keeps its own call site. The edit is only replacing the literal or private constant with Inventario.HOY, dropping that one DATE() wrapper, and deleting the now-unused local constants. The tests themselves should keep passing around midnight UTC, which is exactly what the −6:00 offset is for.